Looking up an enumeration value requires the caller to pass the type's code string. A caller that already holds the EnumerationType object has to fetch its code first. The lookup should also accept the type object itself, with the same case-insensitive matching and the same not-found error.

EnumerationManager today offers getEnumerationValue(typeCode, valueCode). It resolves the type through getEnumerationType(typeCode), loops over its values and matches the code case-insensitively. It throws JaloItemNotFoundException when nothing matches. There is no form that takes an EnumerationType. Code that holds the type, probably the hmc editors or the catalog jobs, has to call getCode() itself before every lookup.

I am adding an overload that takes an EnumerationType and delegates to the string version with type.getCode(). That keeps a single matching loop, so the case-insensitive rule and the exception cannot drift apart between the two forms. I am not duplicating the loop over type.getValues(). The delegation re-resolves the type by code, which costs a lookup but keeps things simple. A null type would fail with a NullPointerException. I am not adding a separate check for that, because the string form has no such guard either. The new method gets the same @throws JaloItemNotFoundException javadoc as the existing one.

A test should check three things. The overload should return the same value as the string form. It should match a value code given in different case. It should throw JaloItemNotFoundException for an unknown code.